This screen's Compose code still calls padding modifiers and remembered composable lambdas through an opaque helper, xw7, with short meaningless method names (n0, q0, s0). Other screens are moving to readable helpers for the same calls, so this file is now inconsistent with them and hard to follow. A reader cannot tell which call pads a modifier and which builds a content lambda. I want these call sites to use the readable helper names, and the doc comment to match. Layout, spacing, recomposition keys and flags must stay exactly as they are.

Today the exercise picker's composables use xw7 for three kinds of call. xw7.n0 takes a modifier and two floats, for example 9.0F and 5.0F for the selected pill and 5.0F and 1.0F around the bordered label. xw7.q0 takes a modifier, four floats and a trailing int mask: the label's inner modifier passes 8.0F, three zeros and 14. xw7.s0 takes a key, a lambda object and the composer, and produces the content lambdas passed to mq1.c and to both sectionHeader calls. The doc comment on the ComposableLambda overload of sectionHeader also describes its argument in terms of xw7.s0.

The trouble is readability, not behaviour. Nothing in these names tells a reader that two of them are padding and the third is Compose's remembered composable lambda. The shared helper file already has a PaddingModifiers object for padding and size, and its header comment documents those calls. Other screens, such as the skill tree, the settings helpers and the exercise formats, are moving their xw7.o0 and xw7.s0 calls to PaddingModifiers.padding and ComposableLambdas.rememberLambda. This file should follow the same convention.

For padding, I use the PaddingModifiers.padding overloads. Each overload has to match the xw7 call it replaces by arity. The two-float form without a mask replaces n0. The four-float form with a trailing defaults mask replaces q0. A form with two floats and a mask is what o0 becomes elsewhere. I still need to check that PaddingModifiers defines each of these, with parameters in the same order. Otherwise Java could bind a call to a different overload or fail to compile. The mask values 14 and 2 must pass through unchanged, because they mark which sides take the default of 0 dp.

For lambdas, the helper object already has a composableLambda method that delegates to WorkoutComposables.rememberLambda. I could call that, but building content lambdas through something named PaddingModifiers would be as misleading as xw7. A dedicated ComposableLambdas.rememberLambda reads correctly and matches the other files. One edge case matters here. sectionHeader has an overload that takes androidx.compose.runtime.internal.ComposableLambda. Its comment says the value is the ComposableLambdaImpl the other form takes. So the new helper's declared return type has to keep both sectionHeader calls resolving to the same overload as today. If the type changes, Java could pick the other overload without any error. I need to check that before switching.

Everything else stays as it is. The integer keys, such as -622852703, -921582699, 1772228127 and 1182841224, stay untouched, because Compose uses them for group identity. A changed key would reset remembered state. The changed flags, such as 1572870, 1575990 and 48, stay too, along with the lambda constructors and their byte tags. The only other text to change in this file is the sectionHeader doc comment, so it names the new helper rather than xw7.s0. After the switch, I should search the project for any remaining xw7 references to these methods before the names are considered retired.

A test should show that rendering is unchanged. The selected pill keeps 9 dp horizontal and 5 dp vertical padding. The bordered label keeps its 8 dp start inset and its 5 dp by 1 dp padding inside the border. Toggling state.filtersVisible still shows and hides the type and equipment headers with their chip content. A recomposition test across a filter change would confirm that remembered state survives, which is good evidence that the lambda keys and the overload resolution did not change.